Our base screen classes have a helper that fetches a localized string from resources, but it is named putString. The name suggests it stores or writes something, when it only reads. Anyone working in the fragments and activities (collected goods and shops, product page, messages and others) has to remember that putString(R.string.x) is a lookup. That makes the many label and toast lines misleading to read and review. I want the helper renamed to something that clearly means "get the resource string", with every caller updated. Nothing on screen should change.

Today every screen builds its visible text through putString(R.string.…), apart from literals such as the type "3" title in MsgActivity. CollectGoodsFragment uses it for toasts such as R.string.mygd and R.string.fail. setTotal builds the header from R.string.nsyl, the count and R.string.jsp, separated by single spaces. It also sets the dialog title after show() and resets the activity's tvSet label to R.string.gl. The other screens follow the same pattern. CollectShopFragment, ProductActivity and MsgActivity use it for titles, favorite labels and stock labels. The helper is probably defined on BaseFragment and BaseActivity. The only problem is its name: it reads a string, and "put" tells the reader the opposite.

I am renaming it to getResString. The framework's own getString is the obvious alternative. I would rather keep a base-class helper, because whatever that helper does beyond the lookup stays in one place. It also keeps this a pure rename with no change in behavior at any call site. Before settling on getResString, I need to check that no subclass already declares a method with that name or signature. A clash would shadow or override the base helper without anyone noticing.

The part that needs care is code that compares labels. In CollectGoodsFragment and CollectShopFragment, tvLl's current text is checked against R.string.qx to decide between select-all and clear. MsgActivity checks set's text against R.string.gl to decide whether to enter select mode. ProductActivity checks shouchang against R.string.ysc so a second tap does not add the favorite again. These checks only work if the text being compared and the text being set come from the same lookup. I will update both sides of every comparison together, so they keep matching. Literal text stays untouched: the hardcoded "下单消息" title for type "3" in MsgActivity and the "" + prefixes on some toasts stay as they are.

Beyond these files, I have to rename the definitions in the base classes and update every remaining caller in the project, including screens I haven't opened yet. The build then confirms no reference to the old name is left. For tests, I want the renamed helper pinned down to return exactly the resource text for a given id. I also want to confirm that the toggle flows still flip correctly when tapped twice: qx to fx and back, gl to quxiao and back. Finally, the favorite guard in ProductActivity should still block a duplicate add.